The level-5 loader's parameter names are misleading and hard to follow. The constructor takes arguments called `UnitM` and `turnover`, which say nothing about what they are. In `buildLevelE5a` and `buildLevelE5d`, the array of scene views is called `units`, the array of units being built is called `playerUnits`, and the array used as peers is called `enemyUnits`. That makes it easy to misread which array is which when editing the level setup. Please rename these so each name matches its role, in line with the other level loaders, without changing any gameplay.

Right now the constructor of Level5Loader passes four arguments straight to the Stage constructor under the names `stage`, `UnitM`, `playerSide` and `turnover`. `UnitM` is oddly capitalised and opaque, and `turnover` does not describe the float at all. The sibling loaders (LevelSix, Level4Loader, LevelLoader, MissionLevel) are being brought to a common wording: `unit`, a side flag, and `difficultyMultiplier` for the float. I'll use `unit` and `difficultyMultiplier` here. I'm keeping `stage` and `playerSide` because they already read clearly. I should still glance at Stage's constructor to confirm the float really acts as a difficulty scale, because I'm inferring that from the sibling naming.

The bigger problem is in the two build methods. Each takes three arrays. The first is a SceneView array that ends up holding EnemyActor, ShooterWave, Chaser, Creature, Enemy and FigureEntity instances, yet it is named `units`. The second receives the freshly constructed Unit objects (troopers, fat bot, spider, lab, guns), yet it is named `playerUnits`. The third is what the units call setPeers against, and what `defenders[0]` is taken from in E5d, yet it is named `enemyUnits`. Judging by how MissionLevel calls its builders with Stage.units, Stage.enemyUnits and Stage.playerUnits, these names are probably inverted relative to what the caller passes. That inversion is exactly what trips readers up.

I'll name the three parameters by role: `views`, `units` and `peers`. That describes what the method does with each array rather than guessing which faction owns it. A faction-based rename would also be possible. But the same builder signature pattern is shared across levels, and "peers" matches the setPeers call that defines the relationship. That makes the role-based names the more robust choice. The local `k`, which is just `views.length`, becomes `count`, matching Level1Loader's cleanup of its `l`.

Every expression keeps its meaning. These include the `count - 7` boundary between mobile units and the lab, the `count - 6` start of the gun range, the fixed indices into `pathNodes`, and the literal indices used when wiring views to sprites and units. In E5d, the first loop still builds attackers without setting their peers. They get `defenders` later, the guns get `attackers`, and only the lab at `count - 7` is pointed at `peers` directly. The `defenders` array still takes `peers[0]` plus the last seven units in reverse order. I have to be careful that the local `units` now means the Unit array. Any remaining reference to the old SceneView meaning must become `views`, though the differing element types won't catch every slip, since a leftover `units.length` would still compile.

Nothing outside this file depends on parameter names in Java. Callers of the constructor and of `buildLevelE5a`/`buildLevelE5d` therefore need no edits. Fields such as `levelData`, `defenders`, `attackers`, `pathNodes` and the HP and figure constants stay untouched. The companion renames in the other loaders are independent of this one and are only consistency work.

Since this is meant to be behaviour-neutral, the check is that the project compiles and level 5 builds as before. A useful test would construct both variants. For each index it would assert the view's concrete class, that the view's unit is the same object as the corresponding entry in the Unit array, and the HP values. It would also check the peer wiring: troopers in E5a point at the passed peers array, attackers in E5d point at `defenders`, and guns point at `attackers`. That pins down that no array got swapped during the rename.